The feed item views (the multi-photo "zan" view and its siblings, such as the one-photo, official-brand and deposit-record views) bind their child views through the in-house app.viewbinding listener, notifier and finder types. The rest of the app's generated views use the AndroidAnnotations runtime API for the same job. Having two parallel binding mechanisms is confusing. It also risks views registering on different "current notifier" chains when they are nested. I want these views to use the AndroidAnnotations view-change API, so there is one binding runtime. Field binding and click wiring should behave exactly as they do today.

Today DynamicZanMultiPhotosView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In init() it swaps that notifier in as current with swapCurrent, registers itself, and swaps the previous notifier back, so an enclosing view under construction is unaffected. When the views change, onViewChanged receives a ViewFinder. It looks up avatarView, descView, timeView and photoLayout by id through findViewById2, leaves any missing one null, and attaches the avatar click listener only if the avatar was found. Photo taps are wired later in onDataBound. The class's own findViewById2 just delegates to findViewById.

The need is consolidation. app.viewbinding is structurally a twin of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. OnViewChangedNotifier.replaceNotifier plays the role of swapCurrent, and internalFindViewById plays the role of findViewById2. The current-notifier slot is probably process-wide per runtime. If so, a view on one runtime nested inside a view on the other would register on the wrong chain, or never be notified. I could add an adapter that bridges the two interfaces. That would keep both runtimes alive and add indirection, though. The names map one-to-one, so a direct switch of imports, implemented interfaces, the notifier field type, the swap calls, the onViewChanged parameter type and the finder method name is the least risky route.

The semantics have to be preserved exactly. The save-and-restore ordering around registration stays the same, with the value returned from the first replaceNotifier passed back in the second. Null-on-missing-id behaviour and the null guards before setOnClickListener stay as they are. The finder here returns findViewById(id) without a cast. The sibling DynamicZanOnePhotoView_ casts under @SuppressWarnings("unchecked"). Both should compile against the library's generic signature, but I should check that. The same rename has to happen in DynamicOfficialBrandOnePhotoView_, DynamicZanOnePhotoView_, DepositRecordView_ and any other view still on app.viewbinding. A comment in DynamicZanOnePhotoView_ still mentions findViewById2 and probably wants rewording. Whether app.viewbinding can then be deleted depends on whether anything else still references it, which needs a look.

A test should build the view via create(), inflate the layout, and assert that the four fields are non-null and that clicking the avatar reaches the handler. A second check should confirm that the globally current notifier after construction is the same one that was current before. A layout missing an id should leave that field null without throwing.